The select-all toggle on the image and video folder lists no longer fits the current item and folder types. The listener reads each item's check flag straight off the adapter's data and calls a folder setter, but the data is not typed as file items and the folder now exposes its select-all state as a property. The toggle must keep working for both kinds of list. A tap should check or uncheck every file, switch the label between "全选" and "取消全选", update the folder's select-all flag, and then notify the owner's listener.

SelectAllClickListener switches on kind. For 0 it treats the adapter as ImageFileAdapter and the owner as ImageFolderAdapter; otherwise it uses the video pair. It walks adp.data to decide whether every item is checked, with an empty list counting as all checked. It then flips every item's isCheck, sets the label and the folder's flag, refreshes the adapter and calls own.listener?.OnCheckedChange(). The logic is fine. What breaks is the typing around it.

adp.data is probably not typed as FileInfo from this adapter's point of view, so item.isCheck does not resolve on it. The folder relay in x_2 already casts each element to FileInfo for the same reason. VirtualFolder is written to as folder.isSelectedAll elsewhere. If its select-all state is now a Kotlin property, the Kotlin call folder.setSelectedAll(...) no longer resolves, so I'll assign the property instead.

I could make the image and video adapters carry FileInfo as their type argument. That reaches into the adapter hierarchy, though, and into every other caller of those adapters. Casting adp.data to List<FileInfo> at each use here is local, and x_2 likewise casts to FileInfo, though element by element. It does produce unchecked-cast warnings. It only holds if those adapters really hold FileInfo items, which I still need to confirm for both ImageFileAdapter and VideoFileAdapter. I keep both branches identical apart from the adapter and owner types, and I leave the order as it is: flags first, then refresh, then the owner's listener. That way the owner reads the new selection.

A test should drive both kinds. It should cover a partly checked list, where a tap checks everything, sets the label to "取消全选", sets isSelectedAll to true and fires the owner's listener once. A second tap should clear everything and restore "全选". An empty list should take the clearing branch.